Several callback and launcher classes hold an EconomyRepository in a field named "settings". The name suggests a settings store, not the economy repository that the theme save and apply routines actually work on. That misleads anyone reading or wiring these classes. ThemeCallback should name the dependency for what it is, matching the naming used in the related callback classes, and behaviour should not change at all.

ThemeCallback is a Function1 whose behaviour depends on kind. One branch casts the value to GameTheme, null-checks it under the parameter name "theme" before anything launches, and launches a ThemeSaveRoutine. The default branch does the same with a ThemeApplyRoutine. Both routines get the EconomyRepository stored in the field called settings. That name does not fit the type. Sibling classes such as LaunchRewardAction, RewardCallback and CoroutineLauncherAction are moving to "repo", and HintTask already uses repo for the same type. So I rename the field and the constructor parameter to repo and pass repo into both routine constructors.

I am keeping this a pure rename. The kind dispatch, the null check with its "theme" message, the EmptyCoroutineContext and CoroutineStart.DEFAULT launch arguments, and the return value all stay the same. The constructor's position and types stay the same too, so callers need no change. Anything that reads the public field by name, such as reflection, tests or other Java code touching .settings, still needs a check. No new test is needed. Existing tests should still show that a null theme throws before any launch, and that each kind starts the right routine with the same repository instance.